Several UI test classes each carry their own private copy of a recursive "find the view showing this text" helper, and the copies have already drifted: some skip hidden views and some do not. The tests should all rely on one shared text lookup, so they behave the same way and new tests do not keep re-copying the same code.

In this test class, the long-click delete flow finds the dialog's "确定" button with a local find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string, or null if none matches. It pays no attention to visibility. The shared Screen helper already has withText, which other tests call directly, so the private copy here just duplicates it. I'm deleting it and calling Screen.withText on the dialog's decor view. With the helper gone, the ViewGroup import is no longer used, so it goes too. TextView stays because it is still used elsewhere in the class.

I need to check whether Screen.withText filters out views that aren't VISIBLE. One of the other copies did that filtering, and this one didn't. For this dialog the confirm button is shown, so either behaviour should find it. Since withText appears to return a TextView, performClick still works. The same replacement applies to the other test classes that have their own find. The test should still show that confirming the dialog clears the cart total to "0.00", leaves one cart row for the user, and removes the deleted item from the list.